The dispatcher in this class forwards callbacks to static helpers whose names are single letters, such as SentryGestureListener.d and .a, AndroidEnvelopeCache.i, FirebaseCommonRegistrar.a and VirtualCameraControl.a. Reading a dispatch site does not tell you what it does. You have to open each target to learn whether it clears a transaction, binds one, writes an ANR marker or submits capture requests. The helpers should have descriptive names so the dispatch code explains itself and is easier to review and maintain. Behaviour must not change: same arguments, same order, same return values.

Each of these dispatch branches casts `owner` and `payload` to concrete types and then calls a static helper whose name says nothing. In the Sentry scope callbacks, `accept(ITransaction)` calls `SentryGestureListener.d` and `run(IScope)` calls `SentryGestureListener.a`. They take the same three kinds of arguments, scope, transaction and listener, so at the call site the only way to tell them apart is a letter. The same holds for `AndroidEnvelopeCache.i` in the HintUtils consumer, for `FirebaseCommonRegistrar.a` applied to the installer package name, and for `VirtualCameraControl.a` in case 7 of the AsyncFunction switch.

My plan is to rename the helpers where they are declared and update these call sites to match: `clearTransaction`, `bindTransaction`, `writeAnrMarker`, `safeValue` and `submitCaptureRequests`. These names come from what each helper seems to do; I still need to read each body to confirm the name fits. I am renaming rather than wrapping each call in a local private method. A wrapper would leave the cryptic names in the declaring classes and would also leave any other callers no clearer. The argument lists and their order stay exactly as they are.

A rename that misses a call site will not compile, so the other callers of these helpers must be updated too. I need to search the whole project for every reference to `SentryGestureListener.d`/`.a`, `AndroidEnvelopeCache.i`, `FirebaseCommonRegistrar.a` and `VirtualCameraControl.a`. I also need to check for name clashes: each class may already have another member with the new name or an overload with a similar signature. For tests, it is enough that the build compiles and the existing behaviour still passes. That means the installer-package path still yields the same value when the package name is non-null and leaves it unset when it is null, and case 7 still returns the future from the capture-request helper.